Several emulator test classes each keep their own copy of the same small helpers: closing a message box, a frame-timed key press, waiting for frames, and a single hero step. The copies have already drifted apart. Tests should share one definition of each, so that every test dismisses notices and steps the hero the same way.

Right now StoryCommandsTest has its own notice(text). It reads GameMain's messageBox by reflection and waits up to 8000 ms until the box is visible and its chars equal the text. It then sleeps 600 ms, presses FIRE with press, and waits up to 3000 ms for the box to hide. SaveLoadTest has a near copy that waits only 5000 ms and closes the box with its local key(FIRE), which holds the key for three frames and then releases it for two. ShopTest duplicates key and frames. NewGameTest and TaskTest each define the same private step. I am putting one version of each helper in EmulatorHarness and deleting the copies. The shared notice keeps the 8000 ms wait and closes the box with key instead of press, because lists count a key again only after a frame with no key down. The harness helpers throw AssertionError directly and use anonymous BooleanSupplier classes rather than JUnit asserts and lambdas, probably to match how the rest of that class is written.

For StoryCommandsTest, the local notice goes, and the calls must resolve to the harness version. Its existing static imports probably cover that, but I still need to check. The behaviour here changes from press to key, so I should confirm that the story dialogues still close cleanly with a frame-timed release. The tests that matter are the existing story and save/load flows: each notice should appear, close after one FIRE, and leave the hero able to walk again.